Several screens pass a rectangular shape to their background modifiers through a project-local `graphics.Brushes` holder, under field names that do not match from screen to screen. These call sites should use Compose's standard rectangle shape directly. That keeps the intent clear and drops a needless internal dependency.

In PlayerSurfaceContent, the background modifier handed to `ScaffoldSurface.crossfade` comes from `BackgroundKt.b(Modifier.Companion, colors.backgroundUI, Brushes.defaultStyle)`. Other screens do the same job through `Brushes.defaultShape`, `Brushes.RECTANGLE` and `Brushes.shape`. The name `defaultStyle` does not say that the argument is a shape. Spreading one concept across several aliases invites drift. What these fields hold is unclear from their use, so I still need to confirm they are rectangle shapes before relying on that. Compose already provides `RectangleShapeKt.getRectangleShape()`, and that is what a background modifier expects.

So in this file I swap the import from `graphics.Brushes` to `androidx.compose.ui.graphics.RectangleShapeKt` and pass `getRectangleShape()`. The colour and the crossfade call stay as they are. The same substitution goes into the splash, create-profile, watch-page and payment screens. Afterwards I should check whether `Brushes` is still referenced anywhere. A test or screenshot check should confirm the player background still fills with `backgroundUI` and shows no clipping or rounded corners.